Every screen and fragment that implements the network callback's onFail names its two parameters differently: resp/type, error/from, failuremsg/requestName, responseBody/msg and others. This makes the handlers hard to read and compare. They should all use one clear naming (message, tag), with no change in behaviour.

In DateTimeSelectionActivity, onFail takes (resp, type). It branches on type for "getcard", which does nothing, and for "book", which dismisses the progress dialog and shows a dialog whose title is resp. The other implementers name the same pair in several different ways. Some names mislead. RequestInformationAvailabiltyActivity calls the tag "msg" and the message "responseBody". ActivityInfoRegistrationScreen1 calls the tag "url". HairdresserAgendaFragment uses "TAG", which reads like a class constant. The first argument is always the text for the user and the second is the request identifier that gets compared, so I'm renaming them to message and tag everywhere.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I'm only renaming, not restructuring the branches or filling in the empty "getcard" case, so that the change stays reviewable. In HairdresserAgendaFragment I need to check that renaming TAG does not collide with a class-level TAG that the method body might mean to use. No new test is needed. Existing behaviour, such as the "book" failure showing the message in tv_title, should stay exactly as it is.